Option-picker listeners across the app implement an `OptionsPickerListener` interface imported from several inconsistent in-app package paths (picker.widget, picker.core, picker.option, picker.options, pickerview.options). They should all use one shared picker listener contract so the code compiles consistently and the pickers keep working.

Right now ApproveOptionSelectListener2 writes the picked clock type into one form row and refreshes that row. It implements an OptionsPickerListener taken from a picker.widget.listener package. Sibling listeners take the same-named interface from picker.core, picker.option, picker.options or pickerview.options. These scattered paths are the problem. I am moving every listener to the picker library's own OnOptionsSelectListener from com.bigkoo.pickerview.listener. The other choice would be to collapse onto one of the in-app interfaces, but using the library type keeps the callback aligned with what the picker builders probably expect, so no adapter layer is needed.

The callback signature onOptionsSelect(int, int, int, View) stays the same, so for this class only the import and the implements clause change. The method body should compile unchanged, though I still need to confirm that. Some sibling listeners also change their helper calls, such as hideSoftInput becoming hideKeyboard and toText or valueOf becoming nullToEmpty. For this file I need to check which KeyboardUtils method it calls and whether that method still exists. A test should check that picking an option updates only the targeted row and hides the keyboard.